The scenario-loading code in Map looks up the "display", "energy" and "obstacles" entries of the scenario JSON with raw string literals. The same keys probably appear elsewhere, so a typo or rename could silently break loading. These lookups should use the class's shared key names.

When the config is built, Map reads mapScenario.getJSONObject("display") to get the full_screen flag. It reads mapScenario.getString("energy") to pick gridSizeFactor and mapScenario.getString("obstacles") to pick obsCoverage. All three key names are hard-coded at the call site. If another part of the class, or the scenario writer, spells a key differently, nothing catches it until a JSONException is thrown at runtime. I want these three lookups to go through named constants, DISPLAY_KEY, ENERGY_KEY and OBSTACLES_KEY, so that each key is spelled in one place.

I still need to check whether those constants are already declared in Map. If they aren't, I declare them with values that exactly match the current literals, so behaviour does not change. The nested "full_screen" key and the band values such as "very_large" and "none" stay as literals for now, which keeps this change small. A test should load a known scenario and check that setLaunchInFullScreen, the grid size factor and the obstacle coverage come out the same as before.